Minimizing the north side panel does not behave like minimizing the south panel. There is no animated collapse, the divider position is not remembered for restoring, and the handle is not refreshed. All side panels should minimize, and later restore, the same way.

Three related glitches should also be fixed. Resize bars should not report a preferred size that upsets the layout. Drags and clicks on a resize bar should be handled only once. In the east panel, a titled pane that is auto-minimized for lack of room should still get the height it was allotted.

minimizeSidePanel checks for southPanel first, and the north panel has no equivalent branch. For the south panel it does three things. When the component is showing and the divider location is above 0, it records that location as the restore point on southResizeBar. It animates the bar to the minimized location and marks the panel minimized when the animation ends. If the bar is not showing, it applies the final state immediately. I will give northPanel the same branch using northResizeBar, with MINIMIZED_PANEL_HEIGHT as the target. When the bar is not showing, the branch will set the size, mark the panel minimized and call updateHandle directly. Keeping the `> 0` guard matters, because an unlaid-out 0 must not become the restore location. I mirror the existing south pattern rather than inventing a generic path, so both edges stay easy to compare.

In the east panel layout, a pane whose componentSize falls below its minimum height is minimized when there is more than one titled pane. Today that pane then keeps its stale height, because setSize is called only in the other branch. I will call setSize in both cases.

The resize bar's processMouseEvent and processMouseMotionEvent already do the toggling and dragging themselves, then forward to super. That probably dispatches the same events to registered listeners again. I will stop forwarding them. I still need to check whether anything, such as tooltips or cursor handling, relies on listeners attached to the bar. The bar will also report a small fixed preferred size of BORDER_THICKNESS by 1, so layout is not driven by whatever default it computes now.

Tests should cover four things. Minimizing the north panel while it is shown should store the prior divider location and end minimized with an updated handle. Minimizing it while hidden should set the height to MINIMIZED_PANEL_HEIGHT. An auto-minimized east pane should end up with the computed height. A click on the bar should toggle the panel exactly once.